The RxJava subscribe calls in our view models wrap every success and error lambda in explicit casts to Consumer types. This clutters the code and forces imports that exist only for the casts. I want these calls cleaned up with no change in behavior.

In SplashSignUpViewModel, getUserCurrentSignupStatus is subscribed with the method reference moveToCurrentSignUpStep, cast to Consumer<GenericResponse<User>>. The error lambda is cast to Consumer<Throwable>. The other view models repeat the same pattern: LoginViewModel, AccountVerificationViewModel, SplashViewModel and ShareViewModel. Java's target typing should infer the success consumer's type from the stream's element type and the error consumer's type from subscribe's signature, so the casts are probably redundant. My guess is they were added at some point to settle an overload ambiguity.

I'll drop the casts and then remove any import that was only there for them. Here that is io.reactivex.functions.Consumer. In other files it may also include GenericResponse, User and EmptyResponse. An import must stay if other code in the file still uses it, so I'll check each one before removing it. The one risk is overload resolution. If subscribe has a competing overload, such as one taking an Observer, inference could fail, and the compiler would report it. The lambda bodies stay the same, so behavior does not change. A successful build shows the cleanup is correct. The existing tests of status publishing and error handling should still pass.